The more-settings screen shows the push-notification status from a preference that the push settings screen never writes. Turning notifications off on that screen is not reflected in the status shown here. It should show what was actually saved. The screen also must not crash when nobody is logged in.

Right now initview reads the "jpushEnable" boolean, defaulting to true, to decide what the push row (tv_jpush) shows. The push settings screen keeps its notification toggle under "notice", next to "harassment" and "voice". Because of that, the settings screen keeps showing the default and ignores the user's choice. The straightforward fix is to read "notice" with the same default of true. Writing a second "jpushEnable" key from the push screen would be the other route, but it would leave two keys that can drift apart. Other places that still read "jpushEnable" probably need a look.

othersUserInformation takes the user from SessionManager and calls user.getUserId() without checking it. With no session, that throws. I'll return early when user is null and skip the points refresh. A test should check that tv_jpush shows "open" by default and that the kept "notice" value drives what the screens show when reopened.